In the layout engine, the accessors it calls on the paragraph format are misnamed. The line-spacing switch and the checks that drop space between neighbouring paragraphs read as if they test a line rule, grouping and a group id, but those values mean something else. Readers misunderstand the rules and may change them wrongly. The calls should use names that say what each value really is, and the layout output should stay exactly the same.

At present the engine switches on lpgr.getLineRule(), and case 0 calls applyMinSize on the leaf. The space-suppression logic in two places asks whether the format isGrouped() and whether a neighbour's getGroupId() matches. One neighbour is nextLpgr, the other is the sibling cell's format, which is guarded by a null check. These names do not describe the data. In the cell factory, property 1120 is now stored through setFramePriority rather than setListId. So the value being compared is probably a frame priority, not a group id. Likewise the switch value is probably a keep-together setting, and the boolean is probably whether tabs are present. I want only the calls to be renamed, to getKeepTogether, hasTabs and getFramePriority. I am not re-deriving the conditions, because the branches, the siblingFormat null guard, the 21577 trailing-node test and the contextual-spacing path should all keep their structure.

The paragraph format class and every other caller need the same renames. Those places still need a look so that the setter in the cell factory and the getter here pair up on the same field. Related renames in other layout classes, such as the preceding-node and owner-box lookups, go in alongside this. A test should pin down that the laid-out positions do not change. Adjacent paragraphs whose frame priorities match and whose format reports tabs should still have the space dropped. A value of 0 in the switch should still apply the minimum size.